When the diary editor calls the draft actions (setting text, tags, mood, votes, photos, interactive state, group, album, the "real" flag or audios) with no editable text present, the saved draft ends up containing the literal word "null" as its body. Users then see "null" in their diary text, and it can be saved or published that way. A missing editable should mean there is no text to record, not a four-letter string. Every draft action in the edit diary flow should behave the same way, while drafts with real text stay exactly as they are today.

Each action in EditDiaryActions dispatches a ModifyDraftResultAction and passes the current body as text = editable.toString(). The parameter is Editable?, so this call resolves to Kotlin's Any?.toString() extension, which does not throw on null but returns the string "null". That is the source of the bad text. Whenever a caller passes a null editable, for example when choosing a mood, adding photos or attaching a group before the text field is bound, the reducer receives "null" as a real value and writes it into the draft.

The fix is to use a safe call, editable?.toString(), so the text argument becomes null when there is no editable. I prefer this over substituting an empty string. An empty string would overwrite whatever text the draft already holds. A null probably means "leave text unchanged", which matches how the other ModifyDraftResultAction fields behave when they are omitted. I still need to confirm that the `text` parameter is declared as String? and that the reducer treats null as "no change" rather than clearing the text. If the parameter is non-null, that declaration has to change as well. The same edit applies to every method here, including setText, the tag and mood paths (mood also calls clearTag(editable)), vote, both photo methods, interactive, group, album, isReal and audios. Fixing only some of them would leave the bug in the others.

A test should dispatch a few of these actions with a null editable and assert that the resulting action's text is null, not "null". It should also check that the draft keeps its previous text afterwards. A second case with a non-null Editable should confirm the text still equals its contents, and an empty Editable should still give "" rather than null.